The lazy view model owner in DiscountFeedFragment is typed with unclear short names (nj.f_2 for the lazy value, nj.h_2.NONE for its thread-safety mode). These should read as the standard Kotlin lazy types, consistent with the rest of the codebase, so the code is easier to understand.

In the view model setup, DiscountFeedFragment builds an owner producer, wraps it with e0_2.c using nj.h_2.NONE, and stores the result as an nj.f_2. It then hands that to the Jj.o_2 store and extras producers. The comment already says this is a lazily created delegate without thread synchronization. So nj.f_2 is probably kotlin.Lazy and nj.h_2.NONE is kotlin.LazyThreadSafetyMode.NONE, only under unclear names. The same rename is happening in other places, such as TaggedWorker, ScheduledTask, MultiTypeHandler and the owner casts in DispatchLambda. I'll follow that and use kotlin.Lazy and kotlin.LazyThreadSafetyMode.NONE here too.

Behavior should not change. The mode stays NONE, the producers stay the same, and lazyOwner is still passed to both Jj.o_2 instances. DispatchLambda now casts its argument to kotlin.Lazy, but that cast depends on the runtime object, not on the declared type here. Any remaining nj.f_2 or nj.h_2 references still need a check in the files not covered yet. For a test, I'd confirm that DiscountFeedViewModel still resolves through the fragment and that the owner is created only once, on first access.